The photo upload worker fails to build because it reads its "lastHidden" and "destAlbumToChat" flags from the input data in a form that does not compile. It should compile again, and a missing flag should simply be treated as off so uploads still run.

In createWork the worker pulls "lastUri", "lastHidden" and "destAlbumToChat" out of getInputData() and passes them to upload(). The two flags are read with a single-argument getBoolean, but the input Data object's getBoolean probably only takes a key plus a default value, so this does not compile. The fix is to supply that default. I pick false for both: an upload with no "lastHidden" is not hidden, and one with no "destAlbumToChat" does not go to the chat album, which is the least surprising reading of an absent flag. "lastUri" stays required as before, because Uri.parse throws on null.

The adapters that swap their ObservableList also need their casts to compile, so they change alongside this, but the worker's logic stays the same. A test should enqueue the worker without the two boolean keys and check that upload gets false for both. A second test should set both keys to true and check that upload receives true.